In the attendance list, rows pick up wrong colors after scrolling. The small colored dot beside a row sometimes shows another row's color, and a row's title stays red when it has no minute value because the recycled view kept its old color. Each row should show only its own dot color, and the title should be black when there is no minute value.

AttendanceTwoAdapter casts the tv_round background to a GradientDrawable and recolors it in place. A drawable loaded from the same resource usually shares its constant state with other instances, so recoloring one row's drawable can probably change the dot on other rows too. Calling mutate() before the cast gives each view its own state to recolor. The cast itself is unchanged, so the layout must still give tv_round a shape background. The title color is a separate problem. tv_class is only given a color when getMinute() is non-null. When it is null, the recycled row keeps whatever color it had before, often red.

I am not going to reset the color at the top of the bind for every row. I will add an else branch that sets text_black, which leaves the existing minute and AttendTempOverTime logic as it is, and I will reword the comment to match. A test should scroll a list that mixes a red "15" row with null-minute rows and check that the null-minute titles are black. It should also check that rows with different colors keep their own dots.